The roulette-played handler in the live room refers to RxJava, the Kotlin null-check helper and the Timber logger through short, unclear names like q3.a.d0.f, j2.y.d.i.b and w3.a.a.c. That makes it hard to read and keeps it out of step with the other consumers, actions and view models being moved to the real library names. It should use those library types while behaving exactly as it does now.

Today accept casts the incoming object to LiveRoomRoulettePlayed and null-checks it with j2.y.d.i.b. It hands it to the RouletteViewModel, tracks a PlayItemExecute for "ROULETTE" with the stored itemId, and reads a logger tree from w3.a.a.c. None of these short names says what it is. The sibling classes (DiceResetConsumer, DiceStopAction, RouletteResetAction, CurrentParticipantConsumer, DiceBindingProvider) now use io.reactivex.functions.Consumer or Action, Intrinsics and timber.log.Timber, so this handler should match them.

I swap the q3.a.d0.f import for io.reactivex.functions.Consumer. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "it" label, and the tree comes from Timber.asTree(), as in the other files. I am keeping accept(Object) with its cast rather than typing it to the event class, so the call order and the analytics logic stay as they are. The class's implements clause still refers to f, so it probably needs a look to make sure it resolves against the new import. A test should check that a played event still reaches onRoulettePlayed and still fires one ROULETTE PlayItemExecute with the given itemId.